The export controller's reactive chains are written with short, unclear method and type names such as `b`, `a` and `e.b.b.c_2`. It is very hard to tell which call subscribes, switches threads, chains or retries. I want the sample-export and regular export flows to read with their actual RxJava operator names. Threading, error handling and retry behaviour must stay exactly as they are, so the export logic can be reviewed and maintained safely.

Today `ExportController` builds two chains. The sample path calls `prepareSample()`, then `.b(io)`, `.a(mainThread)`, `.a(createExportCompletable(action))` and a two-argument `.a(...)`, and passes the result to `disposables.b(...)`. The regular path looks up the "app_premium" purchase, passes it to `prepare` through a `.b { }` lambda, and then follows the same pattern. `createExportCompletable` wraps an `ExportEmitter` through `e.b.b.c_2.a(e.b.e.e.a.b_2(...))` and applies `ExportRetryMapper` with another `.a`. Read by position and argument type, these are `add`, `subscribeOn`, `observeOn`, `andThen`, `subscribe`, `flatMapCompletable`, `RxJavaPlugins.onAssembly`, `CompletableCreate` and `retryWhen`. I'm replacing each call with that name.

The code also suggests a simpler route: `Completable.create(emitter)` instead of `onAssembly` around `CompletableCreate`. I'm keeping the explicit form instead. It matches what `RenderSession.scheduleStop` does with `ObservableTimer`, and it keeps the change a pure renaming with no chance of behaviour drift. Operator order matters here. `subscribeOn(io)` comes before `observeOn(mainThread)`, and `andThen` sits after `observeOn`, so the export completable is subscribed from the main thread. That order must stay intact.

The surrounding files (`ItemClickHandler`, `RenderSession`, `StickerPickerLayout`) get the same treatment for CompositeDisposable, Single, Lazy and Unit, so the types line up. Tests should pin down several things. The sample path must never call `findPurchase`. Errors must go to `ExportErrorHandler` on the sample path and to `ExportFailureHandler` otherwise, with success going to `RenderEngineReporter` on the regular path. Test schedulers should confirm the io and main-thread hops. An emitter failure should pass through `ExportRetryMapper`.